The line-layout loop in BlTextView uses a local flag named `needhandle` that says nothing about what it tracks. Readers have to trace `splitSpan` to understand why the width accounting is skipped. The flag should be named for what it means, with no change in behaviour.

In the layout loop, an item that doesn't fit in `canUseWidth - lineWidth` either finishes the line or, when the last kind is `KIND_CLICKABLE`, gets split across lines by `splitSpan`. The boolean set in that branch is then checked later to skip adding `w` to `lineWidth`, updating `maxLineWidth`, and appending `obj` to `line.items`. Skipping is correct there because the split span was already added by `splitSpan`. The name `needhandle` suggests the opposite: that something still needs handling. So I'm renaming it to `spanSplit`, which says exactly what happened.

This is a pure rename. Its declaration, the one assignment, and the one read all change together, and nothing else in the logic moves. The same cleanup in MTextView replaces names like `s1` and `s2` with `headText` and `restText` and inlines two throwaway variables. No new test is needed; existing layout tests should still pass unchanged.